The screens registered in our navigation graph never see the back-stack entry the NavHost builds for them, or the animated scope they are shown in. Routes with path arguments, such as contest_screen/{matchId}, leaderboard/{contestId} and expandedTrades/{pulseID}/{isActiveTrade}, should read those arguments from their own entry. They also need to scope per-destination state and transitions to that entry, not to whatever the controller reports as current. Every destination should get its own entry and scope, so that during animated transitions and back navigation each screen acts on the correct arguments and lifecycle.

Right now every composable(...) block in AppNavigation throws away both things the NavHost hands it. Inside that lambda the receiver is the animated content scope and the parameter is the NavBackStackEntry. Each route, such as SplashRoute, MatchContestRoute, LeaderboardRoute or ExpandedTradesRoute, gets only the navController, some shared view models and sometimes the webSocketManager or onLogout. Anything a screen needs from its own entry, like the matchId or contestId path arguments, has to come from somewhere else. That is probably navController.currentBackStackEntry or a similar lookup.

That lookup is the weak spot. While a transition runs, the outgoing and incoming destinations are both composed. The controller's "current" entry is already the incoming one while the outgoing screen is still drawing. A screen that reads its arguments or scopes a view model through the controller can pick up the wrong entry. It could show the previous match's contests or tie state to a lifecycle that isn't its own. The only reliable source is the entry the NavHost passes to that exact destination, so I want every route to take it explicitly.

For most routes I am turning the route function into something that returns content matching the composable lambda's own shape. At the call site it is invoked as (this, it), so it gets the animated scope as receiver and the entry as argument. That keeps the graph uniform. Splash, onboarding, create_team_screen, my_matches, profile, team_preview, select_captain, my_teams, leaderboard, addMoney, transaction_history, expandedTrades, referAndEarn, razorpay-webview, withdrawal, kycVerification and editProfile all follow the same pattern. It also leaves room for scope-dependent work like shared-element transitions later without touching signatures again. A few routes only need the entry and not the scope. These are the big route that takes matchViewModel through contestViewModel, PulseRoute and MatchContestRoute, and for them passing it as a trailing argument is simpler. I am not converting LoginRoute, MyTradesRoute or ActiveTicketsRoute in this step, so they keep their current shape. I should check whether any of them reads arguments or scopes state through the controller in a way that still needs fixing.

The comment about splash and onboarding still holds. Both keep receiving the same splashViewModel instance, and only the extra scope and entry are new. Shared view models passed from AppNavigation stay activity-level. The entry is for per-destination data, and I should not start scoping those shared models to the entry by accident, or splash and onboarding would stop sharing state.

Other files have to move with this. Each route definition needs its new signature, and the screens underneath need to read arguments from the entry they now receive. Around MatchScreen I am also pulling the inline callbacks and the dispose effect out into named helpers. I have to keep behaviour the same there. The DisposableEffect keyed on matchId must still clear the match, pulses and trades on dispose. Hit11Scaffold's parameter is now navController instead of controller, so every caller of it needs updating. I need to grep for remaining uses of the old name.

A test should pin down that a destination reads its own arguments, not the controller's current entry. Navigate to leaderboard/{contestId} with one id, then push another destination. Check that the leaderboard screen still held the first id while the transition ran. Likewise, moving between two contest_screen/{matchId} entries should not leak the first match's contests into the second. A smoke test that navigates to each registered route and checks it composes would catch any call site I get wrong.